The test classes are full of explicit casts that the compiler no longer needs. EasyMock's argument matchers and mock factories are generic and already return the right type, and cloning a String array already gives back a String[]. These casts clutter the tests and trigger redundant-cast warnings. Remove them across the affected tests without changing what any test checks.

In FileToDCTest, the expectation on mockClient.runDynamicQuery passes matchers such as EasyMock.isNull(String[].class) and EasyMock.notNull(Filter[].class). Each one is wrapped in a cast to the same type the Class argument names. The class-taking overloads of isNull and notNull probably return that type generically, so every cast is redundant. The same goes for columnExternalHeaders.clone(): since Java 5, clone on an array returns the array's own type, so the (String[]) cast adds nothing. The related test classes have the same pattern. FileDAOTest casts the results of createMock and createMockBuilder(...).createMock(), and IntegrationMapTest casts getJSONObject, which already returns JSONObject. So I'm cleaning up all of them together.

The one thing to watch is overload resolution. The Class argument stays, so the call's type still comes from the matcher itself, and the compiler should still pick the same runDynamicQuery overload. Dropping the Class argument and using bare isNull() would leave its return type to inference and could break resolution, so I keep it. Matcher order and count stay the same, and EasyMock records matchers by call order, so the expectation keeps its meaning. No new test is needed. The existing tests should compile without redundant-cast warnings and pass exactly as before, which shows the behaviour is unchanged.